In the writer challenge event list, the countdown on each row can go wrong when rows scroll and get reused. A reused row can keep a timer from the item it showed before, so two countdowns fight over the same text, or a stale value stays on screen. Rows whose redemption period is already over keep whatever countdown text was there, instead of showing that the event has ended. A row that leaves the screen and comes back does not pick its countdown up again. Each row should always show the correct, live state for the event it currently displays.

Right now `bind` chooses between `setUpRedemptionCountdown` and `setUpCountdown` from whether `endedAt` is in the past, and it does this before setting the title, description and click listener. It never stops `countdownRunnable` or `countdownRunnable2` first, so when a holder is recycled the runnables posted for the old item can keep firing on the shared `Handler` and write the old item's time into the new row. `setUpRedemptionCountdown` does nothing at all when `millisUntilFinished <= 0`, which is why a recycled row for a fully finished event keeps the previous item's countdown text. `onViewAttachedToWindow` has an empty body, and nothing in the holder registers it as a listener, so reattaching a row does nothing.

My plan is to keep the item most recently bound to the holder in a field and register the holder as the attach-state listener on `itemView` in `init`. `bind` stops both runnables and then sets up the countdown. I also move that setup to the end of `bind`, after the click listener is set. The comment says `showEndedDateTime` replaces the listener. If the setup ran first, the normal click listener would overwrite the one for the ended state. The finished-redemption branch calls `showEndedDateTime(redemptionEndAt)`, so the row shows the end text and not leftover text. On attach, if an item is bound, I stop both runnables and call `setUpCountdown` with its `endedAt` and `redemptionEndedAt`. I prefer this to adding more logic inside the runnables, because stopping and restarting from the bound data gives one clear source of truth.

A few things need checking. The attach path always calls `setUpCountdown`, even when `endedAt` is already past, while `bind` branches on that case. So `setUpCountdown` probably has to handle an end time in the past on its own by moving on to the redemption phase, and I need to confirm it does. It is also worth checking whether `onViewDetachedFromWindow` stops the runnables. If it does not, rows that are off screen keep ticking until they are recycled. The `stop()` calls assume stopping an idle runnable is harmless.

Tests should cover several cases. Rebinding a holder to a different item leaves only one active countdown, showing the new item's time. An item whose `endedAt` and redemption end are both past shows the ended text and gets the ended click behaviour. Detaching and reattaching a row resumes a correct countdown without doubling the updates.